The response and error callback types used by the network listener contract are being renamed. This screen host still declares its response and error handlers, and the cases in its dispatch switch that call them, against the old names ResponseData6 and LegacyResponseData. Once the listener interface and base activity take the new types, this class no longer overrides those methods and the build fails. This screen should follow the renamed types and keep behaving exactly as it does now. Both the current and the legacy response and error callbacks must still arrive at the same handling logic.

Today this activity has two overloads each of onResponseReceived and onError. The primary ones take ResponseData6. They call super and then read fields through data.dispatch(43038) or errorData.dispatch(130422). The legacy overloads take LegacyResponseData, cast it to ResponseData6, and delegate to the primary one. The dispatch switch mirrors this. Routes 16068 and 15724 cast their argument to ResponseData6. Routes 16067 and 15723 double-cast it, first to LegacyResponseData and then to ResponseData6, so the call lands on the primary overload.

The need comes from the type rename, not from this class. ResponseData6 becomes ServerRequest and LegacyResponseData becomes Dispatcher581. The same rename runs through the other implementers: the search result activity, the verify fragment and the search fragment all retarget their overrides and dispatch casts in the same way. The base activity's signatures probably change too, and I still need to confirm that so super.onResponseReceived and super.onError keep resolving. I will only substitute names. I will not merge the overloads or drop the legacy path, because the interface still seems to declare both variants and other implementers keep both.

The main edge case is overload resolution. The double cast in 16067 and 15723 has to stay, now as ServerRequest over Dispatcher581. That first checks the argument is the legacy type and then forces the primary overload, instead of calling the legacy overload again. The legacy overloads must still cast to ServerRequest before delegating, or they would call themselves forever. The route numbers and the dispatch keys read from the response stay the same. Nothing else in the handling bodies changes.

For tests, the first check is that the class compiles against the renamed interface and that each @Override still matches a declared method. Beyond that, a test should drive routes 15723, 15724, 16067 and 16068 with instances of each type. It should check that the legacy variants end up in the same primary handler as the direct ones. It should also check that the primary handlers still reach the superclass and read the same keys as before.